The network code, the token interceptor among it, calls Kotlin runtime helpers and OkHttp through short opaque names such as Intrinsics.e, Intrinsics.l, request().h(), .a() and .b(). Nobody can tell what these calls do without guessing. They should use the libraries' real packages and method names so the request-building logic is readable and maintainable.

Right now the interceptor takes the chain, checks it is non-null with Intrinsics.e, and rebuilds the request through h(), a() and b(). Along the way it adds a Cookie header of "xa_token=" joined, via Intrinsics.l, with the current user's access token from SessionManager2, then proceeds. Going by the surrounding comment, these map to OkHttp's newBuilder, addHeader and build, with Intrinsics.e and Intrinsics.l as the Kotlin null-check and string concatenation helpers. So I am swapping imports to kotlin.jvm.internal and okhttp3 and using the real method names. Behaviour must not change. It has to stay addHeader, not header, so any Cookie header already on the request is probably kept rather than replaced.

The same renaming has to happen across the other interceptors, the API holder setters and ApiProvider, so everything compiles against the same real libraries. A test should confirm that an outgoing request carries a Cookie header "xa_token=" plus the session's access token.